The watchlist sorting helpers still read the sort preference from the item-config view model the old way. They should take the sort type through the view model's current accessor, so both self-selected security lists and stock lists keep sorting by the order the user picked.

Both sortSelfArray and sortStockArray branch on the sort type from ItemConfigViewModel. Today they read it as a plain property, sortType. The view model is moving to exposing this value through a getter function, getSortType(), probably so it can be resolved when it is requested rather than held as a field. Any direct property read here would then fail to build or return a stale value. I'm switching both call sites to getSortType() rather than caching the value in this class, so each sort call sees the user's current choice.

The branching itself stays untouched. Value 2 still picks the A–Z comparators, and sortSelfArray still logs the type it got. I still need to check the remaining branches and their comparators, including the new SecurityAZComparable for Security codes, which treats null entries as equal. A test should change the sort type between calls and confirm each array is re-sorted to match. It should also confirm that type 2 gives ascending code order for both Security and Stock arrays.